List requests now send more fields than an offset, such as the search terms, and the list screens also build "showmore" rows. That map building is duplicated in each screen. One shared way to build these string maps is wanted, so every list screen builds them alike.

Today ServerTask has a `page(offset)` helper. It only builds a map holding "offset", which is too narrow once a request also carries "search1" through "search3". ListDownlineActivity therefore carries its own static `map(String...)`, which takes alternating keys and values. It uses that method both for the POST params and for the "showmore" row (iddata, kodereseller, status). Other list activities probably have copies of their own or still call `page`. I will replace `page` with the general varargs `map` in ServerTask. Callers then write `ServerTask.map(...)`, and the per-activity copies go away. That is cleaner than keeping `page` next to the local helpers.

The loop steps by two and reads `i + 1`. An odd number of arguments would throw ArrayIndexOutOfBoundsException, so every caller must pass pairs. Any remaining `page` callers, and other screens that define their own `map`, still need a look and must switch over. A test should check that pairs land as entries, that an empty call gives an empty map, and that a repeated key keeps the last value.